When the configured forum address can't be reached, the main screen should still show the account card with a "Sign in" row and the forum card with its "Statistics" row. A dead or unreachable forum must not leave users with blank or missing cards.

The main activity loads the account and forum cards from the forum connection. I want the signed-out layout to hold when that connection fails. Right now only reachable-forum cases are pinned down, like a saved session being restored and sign-out ending it. Nothing covers a forum URL whose connection is probably refused. If the loading path bails out on a network error before filling the cards, the user sees empty cards with no way to sign in or reach statistics. I still need to check how the loader handles that failure.

To reproduce it in a test, I point forumUrls for module 1 at a local port that nothing listens on, then start MainActivity through Robolectric. Using the existing loadedCard and labels helpers, I assert the account card reads "[Account, Sign in]" and the forum card reads "[Forum, Statistics]". That fixes the fallback content exactly, so a later regression that drops a row or leaves a card unpopulated fails loudly.